The strong-box part of the sign-in and tasks activity test presses the deposit and withdraw buttons by looking them up by resource id and calling performClick directly. That tests wiring a user never sees. If the buttons keep their ids but lose or change their visible labels, the test still passes. The test should press the buttons the way a user would, by their on-screen labels "存入" (deposit) and "取出" (withdraw), so it fails when what the player actually sees is wrong.

In the strong-box scenario, the test sets an amount in the field and then triggers the action with box.findViewById on R.id.strong_box_deal_in or R.id.strong_box_deal_out, followed by performClick. That ties the test to layout ids rather than to what the player taps. The rest of the file already uses the text-based helpers in ViewTexts. find is imported from there, and the same class probably has a click helper that locates a view by its displayed text inside a root and clicks it. I still need to confirm that helper exists and what it expects as a root.

The box is a dialog, so I pass box.getWindow().getDecorView() as the root. That way the search covers the whole dialog content, not one sub-view. The labels I target are "存入" and "取出". I need to check that each label occurs only once in the dialog. If the title or a hint also contained "存入", the helper might pick the wrong view or fail because the match is ambiguous. I also need to check that the matched view, or a parent the helper climbs to, is the clickable one.

All four presses change: the two successful transfers, the deposit that is refused on the client because it exceeds the shown coins, and the deposit the server refuses. The assertions stay as they are: displayed coins, the in-box value, the toasts, and the server balances. With them in place, the change stays behavioural. A mislabelled or unclickable button should now fail the test, while the deposit and withdraw flow still checks the same figures.